The runtime's top-level scope cannot evaluate arithmetic, function definitions and calls, returns, if-branches, or loops with break and continue. Programs that use these commands fail at evaluation. The scope should handle them out of the box, so ordinary scripts can run.

Right now the Scope constructor registers only the bitwise, comparison, logical, variable and runtime evaluators. So any command such as ADD, FN, CALL, IF or WHILE finds no evaluator when the scope dispatches it, and the program fails. The evaluators that cover these commands are being written as separate classes, each filling handledCommands the same way the existing ones do. What is left is to make the scope aware of them. I'll import the math, control and loop evaluators and register them next to the others. I won't fold them into an existing evaluator, because the code already groups one evaluator per family of commands.

The child-scope constructor takes the evaluators map. Child scopes probably inherit whatever the root registered, but that still needs a look. Registration order should not matter unless two evaluators claim the same command, so I'll check that none overlap. Tests should run a program through a fresh scope and check several things: ADD joining strings, a closure reading outer variables, a RETURN escaping from an IF inside a loop, and BREAK and CONTINUE inside WHILE and FOR_OF.